The two getters for the floating overlay's saved position in CalendarTicketAssisant each put the preference value into a local variable and then return it. Along with similar leftovers across the app, this adds noise. The methods should read directly, with the same defaults and the same results.

Right now getFloatViewXpos reads "pos_x" from the "float_pos" preferences, defaulting to 0. Because the overlay's gravity is CENTER_HORIZONTAL, 0 means the centre. getFloatViewYpos reads "pos_y", defaulting to half the default display's height minus 150. Each stores the result in a local, pos_x or pos_y, and returns it on the next line. That local adds nothing. I'll return the getInt call directly and keep the keys, prefs name, mode and default expressions exactly as they are.

This is the same tidy-up I'm doing elsewhere: dropping redundant casts and single-use temporaries, and renaming unclear parameters and locals. So I won't restructure anything or cache the display height. The risk is that a default changes by accident. A test should pin the defaults when nothing is saved (0 for x, height/2 − 150 for y) and check that stored values still come back unchanged.